Fragments in the myki area call several different navigation helpers that all seem meant to do the same thing: navigate without crashing when the destination or action is no longer valid from the current screen. These are `safeNavigate`, `navigate`, `navigateTo` and `navigateSafe`, and they come in both free-function and extension forms. This makes the code harder to read and review. We want one consistent safe-navigation call used everywhere, invoked directly on the NavController.

In this fragment, three event observers navigate through `safeNavigate(findNavController(), directions)`: `viewModel.navigation`, the trips-event branch that goes to login, and `sessionExpired`. Other fragments reach the same kind of guard through different names. AuthenticatorSetupStepOne and VerifyContactNumber use `navigate(findNavController(), …)`. ResetPassword uses `navigateTo(findNavController(), …)`. ConfirmationFragment already uses the extension style `findNavController().navigateSafe(…)`. The cause is helper drift, not a logic bug. I'm settling on a single NavController extension, `navigateSafely`, because the receiver-style call reads naturally, matches the form ConfirmationFragment already uses, and removes the repeated `findNavController()` argument.

Here I swap the import and rewrite each of the three calls. The arguments stay the same: `toSuccessful(item.first, item.second)`, `toLogin()` and `toOverview()`. The ordering in the trips branch also stays the same, so `mainSharedViewModel.tripsEvent` is still posted before navigating. The other fragments get the same treatment. In passing I'm also picking up the `clearEventCount` and `appendStyleClickable` renames in ResetPassword and VerifyContactNumber. I still need to check that the old helpers really shared one guard, because if any of them checked the current destination differently, collapsing them could change behaviour. I also need to remove the old helpers once nothing references them. A test should pin down that `navigateSafely` navigates when the action exists from the current destination, and that it quietly does nothing rather than throwing when it doesn't, for example after a double event.